The portrait quote detail screen can't reach its own views. The fragment that renders it reads the price figures, the four spec labels, the chart pager, the tab strip and the scroll container under names the binding class doesn't expose. So the detail opened from a Home row can't show the price, change or ranges. Make the portrait quote binding answer to those names.

QuoteInfoPortFragmentBinding today holds its views only under their layout-derived names: tvValue, tvValue2 and tvValue3 for the figures, lv1 to lv4 for the CustomeLabelView spec labels, vp for the ViewPager2, plus tab and nsl. FragmentQuoteInfoPort asks for value1 to value3, firstLabel to fourthLabel, viewPager, tabLayout and scrollView. The simplest fix is to leave the existing fields and the constructor signature alone and add final fields under the names the fragment reads. The constructor assigns them from the same arguments, so each pair is one view object and there is no second lookup. Renaming the existing fields would break anything that still uses tvValue or vp, probably inside this project. The same aliasing is needed for HomeFragmentBinding, whose tab and vp the Home tab reads as tabLayout and viewPager.

A test should open ActivityQuoteInfo the way a Home row does, with a Futures extra, and find FragmentQuoteInfoPort in flQuetoInfo. It should wait until value1 shows the priced figure and the info view has its data. Then it checks the label name and value3, the pager pages by tag, and a spec change being repriced.